RefreshAppsCollector, which builds and starts the app-refresh pipeline, is written against short, unclear type and method names: Z2.i_2, X2.d_2, q3.t_2, methods l and n, t3.C_2.j and k, and a dispatcher x3.d_2.f. That makes the refresh path hard to read, review and connect to the coroutine and flow concepts it actually uses. Its neighbouring collectors are being moved to the standard Kotlin coroutine and flow names. This class should match them, stating its scope, continuation, dispatcher and flow operations by their real names. Refresh behaviour must not change.

Right now RefreshAppsCollector extends Z2.i_2 and overrides l(continuation, state) and n(outcome). invoke casts its first argument to q3.t_2, creates a fresh copy bound to that scope, and runs it with Unit. The body of n wraps a new RefreshAppsCall in W1.m_2. It passes the result through t3.C_2.j with x3.d_2.f, wraps it in two RetryFlow layers (one tied to the store, one to AppsLoadedCollector), and hands it to t3.C_2.k with the scope. Read together, this is a suspend lambda. It builds a flow, moves it onto the IO dispatcher, and launches it in the scope. The names just hide that.

I'm moving it to the names the other collectors are getting: NetworkLoadCollector, AppsLoadedCollector, NodeCoroutine. The base becomes SuspendLambda and the continuation type becomes Continuation. The scope becomes CoroutineScope, l becomes create, and n becomes invokeSuspend. The flow calls become FlowKt.flowOn with Dispatchers.getIO() and FlowKt.launchIn, and the flow variable is typed as Flow. I'm updating the comment about the dispatcher so it says IO.

The main trap is argument order. The old l takes the continuation first and the state second. SuspendLambda.create takes the value first and the continuation second. So invoke must call create(scope, continuation), and the override must store its first parameter into state. If I swap them, the scope ends up in the continuation slot and the cast in invokeSuspend fails at run time. I'm also keeping the two-argument super(2, continuation) call, the force flag being copied into each new instance, and the per-refresh construction of RefreshAppsCall with force. The retained T2.a_2.e(outcome) call and W1.m_2 keep their current names. Their meaning is unclear and they are outside this rename, so I leave them alone.

Other code probably constructs RefreshAppsCollector with an X2.d_2 argument, most likely the view model's refresh entry point. Those call sites need a look so they pass a Continuation. That should work if X2.d_2 really is that interface, but I'd confirm it. The same check applies to anything that calls l or n by name. The inner RetryFlow constructor takes the flow here, and it now receives a Flow where it used to get a t3.f_2. Their parameter types need checking, as do those of AppsLoadedCollector, which is being converted alongside this class.

For testing, I'd drive the view model's refresh with a fake data source and a test dispatcher in place of IO. I'd assert that the force value reaches RefreshAppsCall and that emitted results show up in the view model's state flow via AppsLoadedCollector. I'd also assert that two refreshes each start their own collection. A small unit test would check that invoke returns Unit and that create copies viewModel and force and stores the given scope as state.